The Trip40 day and stop models are getting clearer, consistent field names. The import planner still uses the old names and a standalone placeholder check, so it no longer matches the model. Bring it in line without changing how imports are judged.

The planner decides whether an import may replace the initial blank placeholder day by calling a free helper, hasInitialBlankPlaceholder(before). It compares days only by editable content through editableDay, which resets planned, official, hints and editable, plus the source ids and versions and each stop. Elsewhere the Trip40Day fields are being renamed, for example canAdd to canImport and dayNumbers to sources, so the planner has to follow. I plan to reset serverDerived to false, guides to empty and canImport to true. I will call the placeholder check on the trip itself, which matches the receiver style the catalog now uses with o.text.

The risk is that editableDay misses a server-owned field. A missed field would make an untouched day look edited and could let the planner reject a valid import. planned is no longer reset, so I probably need to confirm it is gone from Trip40Day and not just dropped from the reset. A test should check that two days differing only in server-derived fields compare equal. It should also check that replacing the single placeholder day is still the only removal allowed alongside an import.